The query methods in the DAO and table classes take a WHERE clause with ? placeholders, but the parameter is named searchKeywords. That suggests free-text search terms and invites callers to pass raw keywords. Rename it consistently across these data-access classes so the name says it is a selection clause.

In queryClothing, the first parameter is passed straight through as the selection argument of database.query on "productattributeforclothing". Its ? marks are bound from values, and null selects all rows. The name searchKeywords misdescribes that. The sibling classes (ProductAttributeMappingDao, PointExchangeAmountTable, CategoryTable, ProductImageDao, ProductAttrDao) use the same misleading name, so I'm renaming it to selection everywhere. That matches the argument it feeds in the query call. I'm also updating the javadoc and the local variables in CategoryTable.

This is a pure rename, so behaviour must not change. The log message keeps its literal "searchKeywords = " label and now prints the renamed variable. Changing the label could break anyone grepping logs, so I'm leaving the text alone. Java callers bind arguments by position, so call sites need no edits, though other unshown classes probably still use the old name and deserve a look. The "productAttr_mapping" table name in this log string looks wrong for a clothing query, but it is out of scope here. A compile plus the existing query tests should be enough to confirm nothing shifted.